The migration test still reaches DBFlow through short, unclear names: FlowManager.c, FlowManager.a, FlowManager.g(...).e(), the e.a_2 builder, and a column method called a. The migrations, the Vehicle model and its adapter are moving to DBFlow's readable API (BaseMigration, DatabaseWrapper, ModelAdapter, SQLite.select()...querySingle, eq). The test has to follow so it keeps compiling against those signatures and stays readable. It should check exactly the same things as before: a database rebuilt at an old version migrates, and the models still save and load afterwards.

The test has a helper, startWith. It closes the current writable database through FlowManager.c(DatabaseMigrations.class) and deletes dashboard.db. It then opens a fresh SQLiteDatabase, runs the given statements, stamps the version and closes it. Finally it starts DBFlow again with FlowManager.a(new e.a_2(app).a()), which is how the comment says MyApplication starts it. The trunk-and-status test builds old schemas from FlowManager.g(X.class).e(). It strips the later Vehicle and VehicleStatus columns from those strings and starts at version 8. It asserts that no relogin is flagged, saves a Company, and runs Vehicle.fromJson with the writable database. It then reads vehicle 102 back with remoteIdColumn.a(102L) and checks the trunk fields and the driver name.

The reason for the change is that the code around the test no longer speaks this dialect. Vehicle.fromJson now takes a DatabaseWrapper and queries with SQLite.select().from(...).where(remoteIdColumn.eq(id)).querySingle(wrapper). The adapter extends ModelAdapter and uses getCursorKey. The migrations extend BaseMigration with migrate and onPostMigrate. I will switch the test to the same API: FlowManager.getDatabase, FlowManager.init with FlowConfig.Builder(app).build(), getModelAdapter(...).getCreationQuery(), and eq for the where clause. I am not keeping short aliases or wrappers around the old names. The test should read like the production code it exercises, and aliases would only hide which DBFlow calls the migration path really depends on.

The main risk is that the old schema is built by string replacement. If getCreationQuery produces text that differs from what e() produced, even slightly, the fragments ",`lockableTrunk` INTEGER,`trunkLocked` INTEGER,`lockableTrunkTitle` TEXT" and ",`driverName` TEXT,`rpm` INTEGER,`temperature` REAL,`batteryVoltage` TEXT" would not match. replace would then silently do nothing. The test would start from the full current schema and pass without exercising VehicleTrunkMigration or LocationStatusMigration. I should check that the creation queries still contain those exact fragments, in that column order. I also need to confirm two more things: that getWritableDatabase() on the named database object still exposes the db field that startWith closes, and that its type matches the DatabaseWrapper parameter fromJson now expects.

Apart from the import and these call sites, nothing in the test's logic needs to change. The other unchanged helpers, such as needsRelogin and the remaining tests, probably use similar calls. I need to look through the rest of the file and rename anything still using the terse names, or it will not compile once the whole project is on the named API.

A passing test must still show the following. A version-8 database without the trunk and status columns gains them through migration. LoginRefreshMigration has not flagged a relogin for this path. Vehicle 102 saved through fromJson loads back with lockableTrunk and trunkLocked true, lockableTrunkTitle "Baú", and a status whose driverName is "Bruno Lima". Ideally the test would also assert that the stripped creation strings really lack those columns, so that a future mismatch in the generated query fails loudly instead of quietly skipping the migration.